The names in FLBitmapView's movie-loading code say the opposite of what the code does. The method that kicks off the animated-movie background task is called as if it cancels loading. The static that sets how many pages away from the current one may start loading a movie is named after hardware-layer support. Several callback parameters are called arg0, arg1 or s. The behaviour is right, but readers keep misreading the flip logic. Please rename these to match what they actually do, with no change in runtime behaviour.

Today the class keeps a static int, set in the static initializer to 1 when Build.VERSION.SDK_INT is at least 16 and 0 otherwise. The comment above it says pages within this distance of the current one start loading their movie, and that is exactly how it is used: compared against Math.abs(newOffset) in the flip handler, checked against flipOffset in the delayed Runnable, and used as an upper bound next to createMovieTask when the image size is set. Nothing about it involves hardware layers. Its name, hardwareLayerSupported, sends anyone reading those comparisons in the wrong direction.

The method called from those three places is worse. cancelMovieLoad does a compareAndSet(false, true) on movieLoading and, if that succeeds, runs movieTask through FlipboardUtil.executeTask. It starts the load. Its own Javadoc even says "Despite its name this starts the movie task", which shows the name has already confused people. So a reader who sees "if newOffset == 0, cancel the movie load" concludes the current page never loads its movie. That is backwards.

I want names that describe behaviour, and I will rename in place rather than add wrappers or keep the old method as a deprecated alias. The method is package-private and final. The field is private static. Any other callers of the method inside the package still need a look, and I will search the project for them. A plain rename is enough; a parallel API would only keep the misleading name alive. The field becomes movieLoadDistance and the method becomes startMovieLoad. The Javadoc drops its "despite its name" caveat and simply says it starts the task, with compareAndSet ensuring only one run is in flight per movieLoading flag.

While I'm in the file, I'll give the overrides meaningful parameter names. In onLayout, arg0 is the standard changed flag. It gates both releasing layerBitmap and re-running onFlipStateChanged, so reading "if (changed)" makes the layer invalidation obvious. In update, the three Objects become source, msg and arg, since the second one is cast to FlipUtil.FlippingMessages. doInBackground's varargs become params, and setFade's s becomes fade. Renaming parameters of overridden or interface methods does not affect dispatch in Java, so these are safe. The imageSize = s assignment in the size setter is outside this cleanup, and I'll leave it alone.

Edge cases come down to not altering any comparison while renaming. The asymmetric check in the size path (flipOffset >= 0 and <= distance) must stay asymmetric. The symmetric check in the delayed Runnable (>= -distance and <= distance) must stay symmetric. The 500 ms delay and the newOffset == 0 immediate path stay as they are. On pre-16 devices the distance is 0, so only the current page loads. That holds with the new name too.

For tests, behaviour should be identical, so a test should pin down what the code does now. With movieTask and movieLoading set, calling startMovieLoad twice executes the task only once until movieLoading is reset. A flip update that lands on offset 0 triggers a load. An offset beyond movieLoadDistance does not. At minimum the project must compile, and a project-wide search must find no remaining references to cancelMovieLoad or hardwareLayerSupported.